The My Loads tracking tests each build backend-style timestamps on their own. TrackingRulesTest keeps a private helper for this, and TrackingTest formats dates inline in two places. The formatting should be written once and shared by every My Loads test, so the timestamp format cannot drift between them.

TrackingRulesTest has a private serverTime(offsetHours) that formats "now plus offsetHours" with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss in Locale.US. TrackingTest does the same job inline. In one place it keeps a formatter and adds or subtracts multiples of 86_400_000L, and in another it subtracts 240 hours in milliseconds. Both classes extend MyLoadsTestBase, so I am moving serverTime into that base as a public helper, next to app. A shared utility object would also work, but the base class is already where the common test setup lives.

In TrackingRulesTest I then drop the private helper and the SimpleDateFormat, Date and Locale imports. Its existing calls resolve to the inherited function with no other edits. TrackingTest changes to serverTime(-24), serverTime(48) and serverTime(-240), which give the same instants as before.

The behaviour must stay identical: same pattern, same locale, same hour arithmetic in Long. The existing tests passing unchanged is the check.